The order-list fragments no longer build against the reworked shared order-operation base class and the header adapter. The base now exposes its view model, root view, confirmation popup and changing-order number as Kotlin properties, and it renames some helpers. The order-lookup hook can now be given a missing order number. The order manage screen must compile and behave exactly as it does today. Paging, remembered reloads, pay and detail actions, the auction header button and the address-change refresh should all keep working. Nothing users see should change.

Right now OrderManageFragment keeps its own private `viewModel` field. It overrides a `getViewModel()` accessor and adds a public `setViewModel`. Everything inside it goes through those accessors: the remembered-page check, both `getOrderList` calls, and the observer setup in `initViewModel`. It reaches into the base class through `getRootView()`, `getConfirmPop()`, `setChangingOrderNo("")` and `checkOrderDetail`. It wires the header button with `payHelper?.setClickListener`. `findOrderByNo` takes a non-null String.

The base class now declares these as properties, with an overridable `viewModel`, a `rootView` val, `confirmPop` and a mutable `changingOrderNo`. A private field named `viewModel` in the subclass would clash with the inherited property. The getter it overrides is gone too, so the old accessor pair cannot stay. The cleanest fix is to override the property itself and drop the wrapper methods. A differently named backing field would keep a second source of truth for no benefit. Assigning `viewModel = ViewModelProvider(this).get(...)` in `initViewModel` keeps the creation point where it is. Every call site then reads `viewModel?.` directly, so the null-safe behaviour before initialisation stays the same.

`rootView` becomes a getter that reads `binding?.root` each time it is read. After the view is destroyed it yields null, just as the old function did. For `findOrderByNo` the base hook now takes a nullable String. I return null early on a null order number rather than pass an empty string to `orderAdapter.findByOrderNo`, because an empty string might match a row whose order number is blank. The search-by-number fragment needs the identical treatment, and it also switches to `openOrderDetail`, `confirmPop` and the `rootView` property. The header adapter's listener is now called `setOnAuctionButtonClickListener`. The Flutter route it opens stays the same.

Behaviour I must not disturb includes the remembered reload. When `isRememberPageSize` is set, the flag is cleared and page 1 is fetched with as many rows as are loaded, without a loading overlay. Load-more computes `currentList.size / 10 + 1` with a page size of 10, so 30 loaded items ask for page 4. On the CHANGE_PAY_TYPE action the confirm popup's listener still calls `verifyCancelPay` only when checked. In `onChangeOrderAddress`, a failure sets `changingOrderNo` to an empty string, refreshes and returns. A success refreshes without clearing it. Writing the property instead of calling a setter has to keep that order.

Other callers of the base class probably need the same adjustments, and so do the seller order screens whose helpers are being renamed in step. Any remaining use of the removed `setViewModel` elsewhere in the project still needs a look, since I am deleting it from this fragment. The `handleItemClick` status check stays as it is: status 1 pays immediately and everything else opens the detail. Only the helper name changes.

A test should pin down several things. A remembered reload with 23 loaded items requests page 1 of size 23 and clears the flag. Load-more with 30 items requests page 4 of size 10. `findOrderByNo(null)` returns null and does not touch the adapter. A failed address change leaves `changingOrderNo` empty and triggers a refresh. A check that `rootView` is null once the binding is released would also guard the base class's use of it.